The search products screen no longer builds against the current project layout. The product list loader, search repository and config handler now live under the privaza shopify packages rather than the plobalapps ones. Config handling for the screen is also moving into its own class in the same package, and that class must be able to show the results page. Tapping a search result's action area should use the search-specific click handler instead of the cart-removal one.

Right now SearchProductActivity imports ProductListLoader, SearchRepository and GetConfigHandler from ecommerce.plobalapps.shopify.api and .common. Those three now resolve under ecommerce.privaza.shopify. ProductConfigLoader, SDKUtility and Utility keep their plobalapps imports, so I change only those three lines. showResultsFragment is private. The new ConfigObserver in the same package calls activity.showResultsFragment with object2 when it is present, with an empty string when it is null, and with an empty string from onError. It also writes activity.integrations. So I drop the private modifier on showResultsFragment and leave it package-private rather than public. Only that observer needs it. I still need to check that integrations is reachable from the package too.

In the cart-layout branch of the product binding, the actionLayout listener is CartRemoveClickListener2. Nearby code shows CartRemoveClickListener handling the add button, so a removal handler on the whole action area looks like the wrong wiring. I swap in SearchProductClickListener and leave the decrement, quantity-edit and add listeners as they are. Tests should cover three things. A config event with null object2 still shows results with layout "28". An error from the config stream still shows results. A tap on actionLayout reaches the search click handler and not the removal one.